The lunbo game list holder drives its top carousel through calls whose names (t, f, J, w, y, A, q and a margins type u8.b_2.a_2) say nothing about what they do, and they do not fit the Banner class the project now provides. It also imports LunboGameItem from the item package, where it no longer lives. The holder should build against the current Banner and keep the same carousel: adapter, lifecycle binding, click handling, a rectangle indicator at bottom right with 10 dp margins, and no auto-scroll.

The holder's bind code shows the banner, creates a MainTopBannerAdapter from data.getData(), and then makes seven more calls on holder.banner whose names are unclear. From the arguments I can still tell what each one is for: the first takes the adapter, one takes mContext cast to LifecycleOwner, one takes a lambda calling onBannerClick(data, model, position), one takes a new RectangleIndicator, one takes the integer 2, one takes a four-int margins object built from 0, 0 and two 10 dp values from DisplayUtils.dip2px, and one takes false. The Banner in com.youth.banner2 has named methods for these, so the names are what stop it compiling, not the behaviour.

I map each call to its named method: setAdapter, addBannerLifecycleObserver, setOnBannerListener, setIndicator, setIndicatorGravity, setIndicatorMargins with IndicatorConfig.Margins, and isAutoLoop(false). That is why IndicatorConfig needs importing. Margins takes left, top, right, bottom, so the indicator keeps 10 dp on the right and at the bottom only. The 2 matches IndicatorConfig.Direction.RIGHT. I keep the literal value so behaviour stays the same. The LunboGameItem import moves to the gb package. The LifecycleOwner cast stays, so the holder still has to be created with a context that implements LifecycleOwner, as the comment says. I should check that nothing else still imports item.LunboGameItem.

With a single page the banner does not loop and RectangleIndicator draws nothing, so a one-banner list looks the same. A test should check that the indicator sits at the bottom right with those margins, that auto-loop is off, and that a click reaches onBannerClick with the clicked model and position.